Only FormulaTest makes AsyncTasks run in place. Other tests, such as a new custom-recipe test, need the same, and they also get hit by ButterKnife's static click debounce. A test that ends right after a bound click can leave clicks disabled for the next test. Every test should start from the same clean state.

Right now FormulaTest's @Before, runAsyncTasksInPlace, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then builds HomeActivity. That only covers this one class. Another test class extending AppTestBase would run AsyncTasks on the paused executor, and a task could finish in a later test. The base class's setup already resets the app's singletons, EventBus and the database. Making AsyncTasks run in place belongs there too, so every subclass gets it. It should not be copied into each test's @Before.

The setup should also fix DebouncingOnClickListener.enabled. It is static and is only turned back on by a post to the main looper, so I set it to true through the existing staticField helper. Once the base does both, FormulaTest's @Before only opens home, so I rename it to openHome and drop the ShadowPausedAsyncTask import. The JUnit @Before in the base class runs before the subclass one, so the override is still in place when HomeActivity is built. I'd confirm that with the existing FormulaTest runs and a second class that clicks bound views in consecutive tests.